The avatar composables, such as PainterComposable, declare their types through unclear names: j_2 for the composer, p_2 for the two-argument function interface they implement, and a_2 for the zero-argument click callbacks. Anyone reading or wiring these classes has to guess what each name means. The wanted outcome is that these classes use the standard Compose Composer and the Kotlin Function0/Function2 types, so their signatures can be read at a glance and line up with the rest of the UI code.

PainterComposable implements p_2, keeps onPrimary and onSecondary as a_2, and in invoke casts its first argument to j_2 before checking that the second is a non-null Integer. It then forces the low bit of flags and passes the result through b_2.G. Judging by the shapes, p_2 is a two-argument function, a_2 is a no-argument callback and j_2 is the Compose composer. The same pattern appears in PainterStateComposable, NoticeDialogLambda, ModifierToggleLambda and RoomLevelPaddedButtonLambda, so I am switching all of them together to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2 (and Function1 where NoticeDialogLambda casts to l_2). Doing only one class would leave the callers mixed.

I am not touching behaviour. The invoke body stays as it is: the cast, the getClass null check on obj2 and the G(flags | 1) call. Only the imports, field types, constructor parameters, the declared interface and the composer's local type and cast target in invoke change, along with the comment that names the composer type. Constructors now take Function0, so every caller that builds these objects probably needs a look to confirm it passes compatible callbacks. A test should confirm that invoke still accepts a Composer with an Integer, that it still fails when obj2 is null, and that the flags passed to G still have the low bit set, for example 6 becoming 7.